Loyalty program steps have no natural order of their own, so any place that wants them in sequence has to sort them by hand or leaves them in whatever order they arrive. Steps should order themselves by the number of sessions each one requires.

LoyaltyProgramStep is an ActiveAndroid Model that LoganSquare fills through its non-private fields. Among them are id, events_count and discount. Nothing tells a collection how two steps relate, so a list of steps has no defined order. The meaningful order is by events_count: a client climbs the program one session threshold at a time. I will have the class implement Comparable<LoyaltyProgramStep> and compare events_count with Integer.compare. That avoids the overflow a plain subtraction can hit, and it keeps the order stable for equal counts under a stable sort. A separate Comparator would also work, but the order is intrinsic to what a step is, so natural ordering fits. It also lets callers use Collections.sort or a sorted set directly.

compareTo does not agree with equals, since Model equality is based on identity or id. Two steps with the same events_count compare as equal, so a TreeSet would drop one of them. That needs a note for callers. Places that sort steps by hand probably should switch to this ordering, but that still needs a look. A test should sort steps with counts out of order, including ties and large values, and confirm ascending events_count.